In the test screen helper, when a "clear top" plus "single top" intent reaches an already open screen, that screen gets the new intent without first being paused and then resumed, which is not what Android does. Screens that refresh their content on resume (for example, after cancelling a transaction and returning) therefore show stale data in tests. The delivery should match Android's lifecycle.

Right now `open` in `Screens` handles "clear top" by finishing the screens above a matching open activity. If `FLAG_ACTIVITY_SINGLE_TOP` is set, it calls `newIntent(intent)` on that activity's controller and returns the activity. On a device, Android pauses the activity, calls `onNewIntent`, and then resumes it. Code that reloads state in `onResume` never runs on this delivery under this helper. That is probably why a flow like cancelling a pending withdrawal from the transaction detail screen and checking the refreshed result can't be tested faithfully.

The fix is to wrap the call in the controller's lifecycle steps: `pause().newIntent(intent).resume()`. I'm not recreating the activity or faking a resume some other way, because this chain matches the real order. It also keeps the activity instance, which is what single-top means. The doc comment needs a note about the pause and resume. The non-single-top path, where the activity finishes, stays as it is. A test should cancel a withdrawal and then assert that the rejected title appears and that the balance is restored.